When the game is won, the end-of-game message is drawn as a single line, and on a narrow screen it runs past both edges. Pressing fire to return to the main menu also tends to print an exception. The level seems to be freed while the completion screen is still being drawn. The message should wrap to fit the screen, and leaving for the menu should be clean.

At the moment drawMessage measures the whole string with stringWidth, sizes one box of fontCurrentHeight plus the margin, and draws it as a single line. A long win message is therefore wider than screenWidth. The fix is for drawMessage to cut the string with cutSystemString to screenWidth minus four margins. The box width becomes the widest line plus two margins, the height becomes the line count times the font height plus the margin, and drawLines draws the lines from there. Separately, the key handler calls disposeLevel() as soon as fire is pressed in PHASE_GAME_COMPLETE and then sets phaseNext. The game screen can still paint once more before the phase changes, and it then reads a freed level, which probably explains the exception. Moving disposeLevel() into the phase-exit switch, beside the PHASE_HELP case, means the level is freed only once the phase is really left.

The test pins down both points. After the win it samples the middle row of the frame and checks that neither edge pixel is COLOR_BACKGROUND, which means the box stays inside the screen. It then captures System.out while pressing fire to reach MENU_MAIN, restores it in a finally block, and asserts that nothing containing "Exception" was printed.